The mod's natural spawn rules have no test coverage. The pig, cow, sheep, chicken and villager handlers each add spawns only to certain of the mod's biomes, and the brine is meant to spawn everywhere. A wrong biome name, weight or group size, or a handler that runs twice, would go unnoticed. I want the test suite to pin down exactly which biomes get which spawn entries, including the fact that a vanilla biome gets only the brine. Spawn tables are easy to break silently when biomes are renamed or added.

The mob tests today only check registration details such as entity types and spawn eggs. Nothing looks at what ends up in a biome's spawn lists. The spawn handlers react to Forge's BiomeLoadingEvent and add entries based on the biome's registry name. So the natural thing to test is the event object itself after the handlers have run. StandInLoader.loadedBiomes maps each loaded biome's ResourceLocation to its BiomeLoadingEvent, which lets me inspect every mod biome without a real world.

Each handler names a set of biomes. The pig, cow, sheep and chicken handlers share one list. The villager handler names those biomes plus a few more, such as the lake, the ocean variants, the tundra biomes and the wooded ones. I will write these as two sets of bare names, stripping the "enviro_" prefix from the path. A biome counts as listed only if its namespace is "envirocraft", its path starts with "enviro_", and the stripped name is in the set. That way a vanilla or foreign biome with a coincidental name does not match. The villager expectation is listed-or-in-the-extra-set.

For each biome I will compare exact entries: pig weight 10 in groups of 4 to 4, cow and sheep weight 10 in groups of 1 to 8, villager weight 20 in groups of 4 to 4. The chicken handler adds its entry to the MONSTER classification, not CREATURE. The test checks the monster list so that it describes where the handler actually puts it. The brine, weight 1 in groups of 4 to 4, must appear in the monster list exactly once, not just at least once. A count catches a handler subscribed twice, which contains() would miss. All of this relies on MobSpawnInfo.Spawners comparing by value. I still need to confirm that it overrides equals, or every contains() will quietly report false.

One trap is a loop that never sees a listed biome, or never sees an unlisted one. In either case half the assertions prove nothing. I will count listed biomes and assert the count is above zero and below the total.

The mod's own biomes all come from envirocraft. To show that outside biomes get only the brine, I will build a bare vanilla-style biome named "plains" with empty spawn and generation settings, wrap it in a BiomeLoadingEvent, and post it on MinecraftForge.EVENT_BUS. The Biome builder's method names are unclear but are the ones the builder exposes. The result must pass the same checks with both flags false: no pig, cow, sheep, chicken or villager, and exactly one brine. This also confirms the brine handler is registered on the Forge bus and not only triggered through the loader.

The test class needs imports for Biome, BiomeGenerationSettings, MobSpawnInfo, MinecraftForge and BiomeLoadingEvent. I will keep the assertions in one helper that takes the event and the two expectations, with the biome name as the failure message, so a failure points straight at the offending biome.